The synthesis worker still refers to the old member names of VoiceCacheKey (alternateVoice, utterance) and of TtsFileCache (put, getPath). Those types now expose differently named members, so the worker no longer builds. It needs to use the current names, with validator choice, timing labels and cache storage behaving as before.

Right now the worker casts the request to VoiceCacheKey in two places. It picks altValidator when useAlternateValidator is set and alternateVoice is non-null. It labels the stats markBegin/markEnd around validate() with the utterance field. After validation it puts the source file into the disk cache's TtsFileCache through put(), then turns getPath() into a File. The key and the storage class have moved to metadata and voice, and to store and currentPath, so each of these references has to follow. DiskFileCache's lookup already calls currentPath in place of getPath. Other callers of these members probably need a search too.

I'm keeping the structure as it is, including the casts, which still throw ClassCastException for a non-VoiceCacheKey request or a non-DiskFileCache cache. I'm only renaming. The comment and SynthesisStats both say the timing label is the utterance, so I still need to check that voice carries that value. I also need to confirm that metadata being non-null means the same thing alternateVoice did. A test should cover three things: alternate validator selection, the label passed to markBegin/markEnd, and that a stored file comes back as the File at currentPath, or null when the path is null.